The members injector for RenderProgressActivity, and the render component that builds it, refer to Dagger and javax.inject types by single-letter names such as `a` and `b`. Readers cannot tell a members injector from a provider or a factory, and the code does not line up with the real public Dagger and javax.inject API. The types should carry their proper names, with behaviour unchanged.

Right now RenderProgressActivity_MembersInjector implements `dagger.a` and keeps a `javax.inject.a<ProjectClient>`. That forces the fully qualified `javax.inject.a` whenever the two `a` names would clash. The pattern is the same in DaggerRenderActivityComponent, where `javax.inject.a` fields sit beside a `dagger.a` field, and anonymous `dagger.internal.a` instances serve as factories. The names are unclear, so the types cannot be read for what they are. I will import `dagger.MembersInjector` and `javax.inject.Provider` and use them for the implemented interface, the two fields, the constructor and `create`. The asserts, the field assignments and the call in `create` stay as they are.

Renaming just this one file is not enough. Anything that still passes `dagger.a` or `javax.inject.a` into `create` would stop compiling, so every caller and every other generated injector or factory has to move over at the same time. That is why the component switches to `Provider`, `MembersInjector`, `Factory` and `ScopedProvider`. I still need to check the remaining files for leftover single-letter references. A compile of the whole graph is the main test. A small test should inject a RenderProgressActivity through the component and confirm that the ProjectClient field is set.